The case plugin's code carries needless noise: redundant casts, boxing calls, instance-style writes to a static field, throwaway locals and dead statements. Clean these up so the code reads plainly and is easier to maintain, with no change to in-game behaviour.

In BoxMenu, the constructor writes the static inventory through this.inventory. It also casts null to InventoryHolder when it calls Bukkit.createInventory. The last-wins loop wraps its key in Integer.valueOf and casts the value to LWPlayer, even though lastwin already gives back LWPlayer for an int key that is autoboxed. None of these casts changes behaviour. They only hide what the code does. I write to inventory directly and drop the casts. That makes the InventoryHolder import unused, so it goes too. The loop bounds, the null check on lastwin entries and the fallback item all stay the same.

The same kind of clutter shows up in the other classes. Box keeps a clone().add(0,0,0) that does nothing and a throwaway Date and formatter. Main sets box to null just before it is reassigned. BoxListener has an unused Player and a getDisplayName() call whose result is thrown away. ConfigBox builds a string with a StringBuilder, and LWPlayer passes an explicit array to Arrays.asList. I tidy these alongside BoxMenu. A check should confirm that the menu still shows the newest wins in slots 47 to 51 and that the placeholders still appear when there are none.